On the registration-complete screen, picking a birthday shows the full date in the field. But only the year gets saved, so a user who picks 1985-5-6 is stored with birthday "1985". The saved birthday should be the full date the user sees and picked.

In the onDateSet callback of the date picker, the code builds two different strings. The birthday field gets only String.valueOf(year). The mBirthday text view gets year, a dash, monthOfYear + 1, a dash and dayOfMonth. The value that is probably sent on registration is birthday, so it loses the month and day. The cause is simply that the code fills the two from separate builders that have drifted apart.

I'll build the full date string once, assign it to birthday, and set mBirthday's text from that same string. That way the display and the stored value can't diverge again. The format stays as it is now: the month is shifted by one because the picker's month starts at zero, and neither month nor day is zero-padded, so May 6 1985 becomes "1985-5-6". I'd rather not switch to padded or formatted dates here, because that would change what users already see and what the backend may expect. The registration test that checks the stored user values needs its expected birthday changed from "1985" to "1985-5-6". That pins down that the saved value matches the unpadded full-date format.